Style lookups in the word-to-XHTML visitors pass the style type to the styles cache as a bare literal 1. Someone reading the code can't tell that this means "paragraph style", and the meaning silently breaks if the numbering assumption is wrong. The calls should clearly request paragraph styles.

In AbstractVisitor, the paragraph-style lookup returns null for a blank style name. Otherwise it calls cache.getCTStyle(value, 1). The 1 is meant to select paragraph styles, but nothing in the call says so. BodyVisitor's getDefaultDocFontFamily has the same issue when it fetches "Normal". The schema already provides STStyleType.INT_PARAGRAPH, and that is the value that carries this meaning. I'll pass it in both places and import STStyleType in each file. I'm not adding a local constant of my own, because a project constant would just repeat the schema's value and could drift from it. AnchorVisitor has a similar cleanup, swapping its 12696 divisor for IWordConstants.CX_TO_PC.

I should check that INT_PARAGRAPH really equals 1. If it doesn't, this is a behaviour change, not a pure rename, and I need to confirm what getCTStyle compares the type against. A test should check that a document whose paragraphs use a named paragraph style, and the Normal default font, still gets the same styling.